Several order tests pass even when a dialog that pops up during the flow would be invisible to a real user, for example if its window draws with a transparent or empty background. Paying by balance opens a dialog before the password step, and "buy again" from the order detail shows an "Added to cart" box. Today neither test checks that these actually paint on screen. The tests should fail if these dialogs are not visibly rendered, since a shopper cannot act on a dialog they cannot see.

The balance test runs the whole purchase through the shared order(main, "8", "余额支付", "123456") helper, which handles the dialog after checkout internally and only returns the order number. That leaves no point where I can inspect the dialog. Changing the helper would affect every caller, so I will spell the flow out in this one test instead. It calls ShopFlows.buyNow, chooses "余额支付", taps btn_checkout, asserts with Ui.opaque that the latest dialog's decor view renders, taps dialog_btn_left, and then runs ShopFlows.checkout with the password. Because the test no longer gets the order number from the helper, I read it from OrderFillingFragment.PaidTradeInfo.getInstance().mOrderNumber. I should check that this singleton holds the number of the order just paid and not a stale one, because the success-page URL assertion depends on it.

The pixel check only means something with real rendering, so buysAnItemAgainFromTheOrderDetail also gets @GraphicsMode(NATIVE), which the balance test already has. There the existing waitUntil has already confirmed that the "Added to cart" CommonDialogView is showing, so I add the opacity assertion right after it and before the cart count check. A dialog that has not been laid out has zero size and cannot be checked meaningfully. The address-list menu in AddressJobsTest needs an explicit wait for a non-zero width first, and the same concern applies if either order dialog turns out not to be laid out yet.